CoilStore, the image plugin's request store, is written against short, unclear names such as o5.d_2, o5.g_2 and nf.AsyncDrawable, with calls like b(), d() and a(). These are hard to read and hard to keep in step with the real Coil and Markwon libraries. It should use the libraries' proper public types and methods, with the same behaviour.

Today CoilStore keeps a Context. Its dispose method takes an o5.d_2 and calls b() on it. Its createRequest method builds an o5.g_2 through the nested a_2 builder, passes drawable.a() to d(), and finishes with b(). From how they are used, these look like Coil's Disposable, ImageRequest and ImageRequest.Builder, and like AsyncDrawable's destination getter. So I am mapping them to coil3.request.Disposable with dispose(), to ImageRequest.Builder(context).data(drawable.getDestination()).build(), and to io.noties.markwon.image.AsyncDrawable. Behaviour stays the same: one fresh request per drawable, built from the stored context, and the Intrinsics null checks stay in place.

This has to move in lockstep with the rest of the plugin. ImagePlugin.RequestStore's signatures need to use the same types. CoilDrawableHandler holds its pending requests as a HashMap of AsyncDrawable to Disposable and needs a real ImageLoader, probably from SingletonImageLoader. A test should check that createRequest sets the request data to the drawable's destination, and that dispose really cancels the Disposable it is given.